The per-tier entries that the reward video cache builds for each ad network store their data in fields whose names say something else. The network name sits in a "slot id", the tier's sorted position sits in a "timeout", the price in a "weight", and the request cap in a "retry limit". Comments are needed to explain this, and a reader can easily mistake the tier position for a duration. The fields should be renamed to say what they hold, for all networks, with no change to loading, tier walking, logging or the values passed to the cache manager.

Today each network's tier list (mtg, kuaishou, gdt2, gdt, toutiao) is built from sorted AdPriceBean entries into VideoAdGroup objects. The field names do not match their contents. slotId holds the network string, and both gdt lists set it to "gdt". timeout holds the loop index i. slotName holds the bean id, or for mtg the name and tag joined by ":". weight holds price, priority holds low, and retryLimit holds count. For mtg, placementKey and groupName carry the pId and uId that loadCache copies into name and tag. The existing comments have to explain that "timeout" is a position and not a duration, which shows the names are misleading.

The simplest fix is to rename the public fields of VideoAdGroup after what they carry: source, index, id, price, low, count, and placementId and unitId for the mtg pair. I considered keeping the old names and adding more comments, but that leaves every call site hard to read. That matters most where the values are passed to CacheManager.isCanRequsetFenceng as (id, count, low), because positional int arguments named retryLimit and priority there mean nothing. A separate wrapper type per network is more than this needs. The class is final with plain public fields, so an in-place rename changes nothing at runtime.

In this file every read and write moves to the new names. That covers the change check, which compares the derived id against group.id and price/low/count against the matching fields and keys the mtg special case on group.source. It also covers the five builders, the MtgAd constructor arguments, the adId and sourceIndex assignments, the isCanRequsetFenceng and updateCacheInfoFenceng calls, the request, error and success logs, the RewardVideoAD constructor and the toutiao setCodeId call. The comments that explained the odd meanings of timeout and slotName should now refer to index. The comment in loadCache about sorting before the index is assigned should name si.index. Other classes in the project probably read these public fields too, for example wherever a cached ad is matched back to its tier. Those need a look and the same rename, or the build will break.

For edge cases, every value written must stay identical. mtg still builds its id as name plus ":" plus tag. The kuaishou, gdt and toutiao builders still take the bean id. The gdt2 builder still writes "gdt" as its source, so the rename does not change that value. The change check still stops at the first differing tier, and its loop bound and short-circuit on changed stay the same. The mtg cache duration is still mtgTimeout times 1000, and sourceIndex still takes the price. Only names change. The string keys passed to CacheManager, such as "shipin", "mtg" and "gdt2", stay the same.

While renaming I have to keep each argument in its position. isCanRequsetFenceng takes count and then low, where it used to take retryLimit and then priority, and swapping those two ints would compile silently. The same care applies to placementId and unitId in the MtgAd constructor, which stay in the order name, then tag.

A test should build groups from a known list of AdPriceBean values for mtg and one other network. It should check that source, index, id, price, low and count come out as before, that the mtg id is name:tag, and that placementId and unitId match name and tag. It should also check that the change check returns false for an identical list and true when a single price, low or count differs.